Resetting all dice gathers every die in the player's inventory into the held slot but leaves the original stacks where they were, so dice multiply each time. It also acts on any slot number the client sends. The server should move the dice, not copy them, and only into a hotbar slot holding dice.

Right now handleServerSide zeroes count and walks the player's inventory. It adds up the stack size of every D6Block item it finds. Probably the code after the loop then puts a single stack of that total into message.slot. Nothing is taken out of the other slots, so the total is effectively duplicated. The handler also trusts message.slot completely. The sibling handlers MessageResetDice, MessageDropDice and MessageUseXpPotions are getting the same kind of guard: the slot must be a hotbar slot per InventoryPlayer.func_184435_e and must currently hold dice, or bottles for MessageUseXpPotions. I'll do the same here and return early otherwise.

I have two options for the fix. One is to subtract counts afterwards. The other is to empty each stack with ItemStack.field_190927_a as soon as it is counted. Clearing during the loop is simpler. It also clears the target slot, which is fine because it gets refilled with the full total.

Tests should check that the held slot ends up with 10 dice when the player holds 3, with 5 in slot 4 and 2 in slot 35, and that slots 4 and 35 are empty afterwards.